The notice layouts all bind their message text view as `noticeMsg`, which is an unclear name and is the same across every variant. The layout files are being renamed, and the text view in this top single-layout notice should be bound as `bodyText` in the same way as its sibling layouts. The binding must stay consistent, or the build breaks.

In NoticeActiveSingleLayoutTop, `bindData` sets `binding.noticeMsg.text` from `bean.buildText(context)`. After a successful final image, it posts `enableMarquee(binding.noticeMsg)` with a 500 ms delay. The view-binding field name comes from the view id in the layout XML. The XML is probably changing so that the message TextView's id becomes `bodyText`. Once that happens, `noticeMsg` no longer exists on the generated binding and this class stops compiling.

The fix is to point both uses at `binding.bodyText`. That matches the bottom single layout, NoticeLayout, and the double layouts other than NoticeActiveCenterDoubleLayoutWithGift. Other variants use `contentText` or `messageText`, so I follow the name this layout family uses rather than a single global name. Behaviour does not change. The schema-gated click listener, the button handling and the 500 ms marquee, which only runs on success, all stay as they are. I still need to check that the XML id really is `bodyText` and that no other references to `noticeMsg` remain. A compile, plus a check that the text and the marquee still appear, is enough to confirm it.